Null-safe equality comparisons across the codebase go through a helper, Equality, that is called by several different method names (equal, isEqual, areEqual, i, equalsNullable) for the same job. I want all of these comparisons to use one standard, well-known null-safe equality check, so equals implementations read consistently and are easier to trust.

In ImmutableList2's list comparison, both the RandomAccess path and the iterator path compare elements pairwise with Equality.equal. The RandomAccess loop runs from 0 to size, and the iterator loop returns false on a mismatch or when the other iterator runs out early. Across the codebase the same null-tolerant comparison is spelled several ways: Equality.equal, isEqual, areEqual, equalsNullable, and an unclear Equality.i. These probably all do the same thing, but every variant has to be checked before a reader can trust it. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe check (both null, or a.equals(b)). Using it everywhere gives one known meaning. Wrapping our own helper under a single name would be the other option, but it would keep a second utility around for no gain.

Here I add the Intrinsics import and swap both element comparisons. Loop bounds and early returns stay the same. The other classes' equals methods and the pointer-icon check get the same swap. I still need to confirm that every Equality variant has the same semantics, Equality.i in particular, before I replace it, and that nothing else still uses Equality. A test should pin down that lists containing null elements compare equal, that a mismatch at any index returns false, and that a non-RandomAccess list with the same elements is still equal.